The contact settings screen decides where captured photos go through its own storage helper, while other screens such as the contact detail screen are moving to the application object's storage directory. This leaves two sources of truth for where the "upload" folder lives. The photo capture and pick flows here should put their temporary files under the same storage root the rest of the app uses, and do nothing when no storage is available. The screen must also keep compiling against the unlock counter, whose method names are changing alongside this.

Right now this activity resolves the storage root in two places, the camera option of a pick dialog and a deeper capture callback. Both call StorageDirs.getRootDir(ContactSettingActivity.this), return early when it is null, and otherwise build a File named "/upload" under it. The comment there says capture goes to upload/tmp.jpeg under the storage root and that the file is deleted and recreated empty on every pick. ContactDetailSetting did the same thing with StorageDirs.getStorageDir. Since two screens used two different helper methods, they may not have agreed on the root, which is the inconsistency I want to remove.

I am switching both call sites to MyApplication.getInstance().getStorageDirectory(). MyApplication is already imported here, so the only import to drop is StorageDirs. I am keeping the existing shape: one null check, then a second call to build the parent file. I could cache the value in a local, but matching ContactDetailSetting keeps the two screens easy to compare. The null guard matters. If the application cannot provide a directory, the dialog should quietly do nothing rather than try to make an "/upload" folder relative to nothing. Whether getStorageDirectory can return different values on successive calls still needs a look. If it can, the double call could in principle diverge, as the old code could.

The unlock counter's methods are being renamed elsewhere. unlockByAdvert becomes markRewarded and unlockPeople becomes unlockSlots, so the three call sites here need to follow. The surrounding haveBuy guards and the arguments (1, 6, and rate) stay as they are. This is purely keeping the file in sync, with no change in what is passed.

Other screens still using StorageDirs need checking before the helper can go away. For a test, I would check that a capture from this screen writes into an "upload" folder directly under the application's storage directory. I would also check that the dialog returns without side effects when that directory is null. And I would confirm that ContactSettingActivity and ContactDetailSetting now resolve the same upload folder.